Two problems spoil the print dialog's paper tab. Just moving the pointer over the portrait or landscape button throws away the print layout the user has set up: the page counts and print area reset although nothing was clicked. And when the paper orientation is configured as landscape through the resources, the Default button still gives a page format with the paper's portrait measurements, not 29.7 × 21 cm. Hovering should change nothing. The default paper should follow the configured orientation, so that what prints matches what the dialog shows. Tests should cover both cases.

The landscape button's listener is a ChangeListener. It sets the PageFormat orientation from `landscape_btn.isSelected()` and sends the print bounds back to null. A ChangeListener on a toggle button fires for every change to the button model, including rollover, armed and pressed, not just selection. So a pointer passing over the button runs the full reset. An ItemListener fires only when the selected state changes. The same one listener still covers both buttons, because the group selecting one deselects the other. I prefer that to keeping the ChangeListener and comparing the orientation before resetting, since the item event already means exactly "selection changed".

The paper Default listener builds a Paper from the paper size and margins and calls `pf.setPaper(p)`, but it never sets the orientation. `is_portrait` is available there, so the PageFormat probably keeps whatever orientation it had before, and the resource setting has no effect. I will set the orientation from `is_portrait` next to `setPaper`. Because the applies at construction reset the print area, the page parameters probably need to be applied last in the initialization, after the paper format. The surrounding comment should say so.

For the tests, I need the two orientation buttons. They can be found as components whose class is exactly JToggleButton and that have an icon, which leaves out check boxes, radio buttons and text-only toggles. In the existing landscape test, setting rollover on the landscape button's model must leave the horizontal page count at 2. A new test sets the `PaperOrientation` resource to "L" and builds the dialog, then checks that the landscape button is selected. It then runs `pdefault_lstnr` on the EDT, flushes the queue once more, and asserts a width of 29.7 cm and a height of 21 cm. The resource goes back to "P" in a finally block, so the other tests are unaffected.